The null-check and uninitialized-property helpers in this callback class are called through `u5.g_2` with single-letter method names (`m`, `n`, `P`). A reader cannot tell what each call does without looking up the helper. Other screens use the same helper, including the calibration touch-screen fragment, the splash fragment and the PIN key listener.

These call sites should use the standard, descriptively named Kotlin runtime checks, consistently across the project. Each line should then say what it does: a parameter check, a return-value check, or a lateinit property accessed before it was set. Behaviour should not change.

The class forwards several unrelated callbacks to a `delegate`. In the session-event path it encodes the event, logs it, converts it to bytes and checks both intermediate values with `u5.g_2.m`. In `onAdRevenuePaid` it checks `adViewHolder`, `maxAd` and `context` with `u5.g_2.n`. In `onClose` it checks the fragment with `u5.g_2.n`. Each time it finds `viewModel` null, it calls `u5.g_2.P("viewModel")` and then `throw null`.

The names say nothing, but the arguments show the intent. `m` is paired with strings that describe an expression, such as "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" and "this as java.lang.String).getBytes(charset)". `n` is paired with parameter names like "this$0" and "maxAd". `P` is paired with a property name and followed by `throw null`. That maps onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In the splash fragment, `g_2.d` is used as an equality test and maps to `Intrinsics.areEqual`.

I could rename the methods inside `u5.g_2`, but that keeps a project-local class with an unclear name and purpose. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and uses names readers already know. This file already spells the helper out in full at each call, so I write `kotlin.jvm.internal.Intrinsics` in full here too. The fragments that import `g_2` get their import swapped for `Intrinsics` instead.

The `throw null` after each uninitialized-property call stays. The compiler does not know the helper never returns, so without it the null-guard branches would fall through into the code that uses `viewModel`.

Before relying on this, I still need to compare `u5.g_2`'s `m`, `n`, `P` and `d` with the `Intrinsics` versions. If they throw different exception types or build messages differently, anything that catches those exceptions could behave differently. One example is the `catch (Exception e)` around the revenue block. I also need to search the rest of the project for remaining `g_2` usages. Once none remain, the class may be removable, though that needs a look.

Tests should pin down the following:
- Passing a null `maxAd` to `onAdRevenuePaid` fails with the parameter name "maxAd".
- `onClose` with an unset `viewModel` fails, and the message mentions "viewModel".
- The session-event encoding path still returns the bytes of the encoded string in the given charset, with the debug log line unchanged.